The Robolectric job tests each drive screens, but nothing is done for those screens once a test ends. They should all be handled the same way after every test, so that one test's screens cannot affect the next test or the run.

Today TokenRefreshJobTest has only a @Before setup plus its tests. Nothing happens to the screens a test opens once that test finishes. The shared helper class Jobs already serves as the common entry point these tests use (login and the like), so the screen handling after each test probably belongs there too, not copied into every class. A JUnit rule suits this better than an @After method in each class. It wraps every test, it cannot be forgotten in a new method, and it can sit beside the existing @Before, which resets the shared OkHttp client, without reordering that setup.

I declare the rule as a public final field so JUnit picks it up, and I add the org.junit.Rule import. What Jobs.Screens does inside still needs a look when I write it. It must work even when a test fails partway, because that is when leftover screens matter most. The same field goes into every Robolectric test class. A class such as SelectListAdapterTest that never imported Jobs also needs that import.